HttpClientTest sets up Robolectric on its own and borrows only the wait helper from the shared SDK test base. It misses whatever common setup the rest of the SDK tests get. It should run under the same shared base as the other SDK tests, so behaviour and setup stay consistent.

Right now HttpClientTest carries its own @RunWith(RobolectricTestRunner.class) and statically imports only waitFor from SdkTestBase. So it uses one helper from the base class but none of the base's runner configuration or per-test setup. That can drift from how every other SDK test is set up. The simplest fix is to have the class extend SdkTestBase. Then the runner annotation, the RunWith and RobolectricTestRunner imports, and the static import all go. waitFor is reached as an inherited static, and the regular import of SdkTestBase is needed only for the extends clause.

This probably depends on SdkTestBase itself declaring the Robolectric runner, which I still need to confirm. If it doesn't, dropping @RunWith would break the Activity and Looper usage. I also need to check that the base's @Before and @After hooks don't conflict with the static HttpServer that @BeforeClass and @AfterClass manage here. The existing tests should pass unchanged under the inherited setup.